The speed-dial settings screen loads every layout, view ID, string and string array through raw integer literals, for example setContentView(2130903133) and getString(2131231032). These numbers are unreadable and fragile. Nobody can tell which resource a call points to, and any change to the resource set can quietly make them point at the wrong layout, text or view, or at nothing. Each lookup should name its resource symbolically, so the code is readable and stays correct as resources change. The screen's behaviour must stay exactly as it is. The same cleanup is going on in other screens of the app.

This activity currently refers to every resource by a hard-coded integer. In onCreate it sets the content view, finds the grid view and pre-loads a string array when the "showDialog" extra is present. The click handler shows a toast for slot 0, or picks between two string arrays depending on whether the slot holds a number or a named contact. It then patches element 3 of the array with a "clear" label plus the quoted number or name. showOptionsDialog builds a ListDialog from a layout, formats a title string with the 1-based slot, and uses an item layout for the ArrayAdapter. showEditNumberDialog loads a title, a content layout, confirm and cancel labels, and looks up the EditText by ID. Every one of those lookups is a bare number.

The cause is that the integers are generated resource IDs copied into source. Generated IDs are not stable. Adding or removing a resource can shift them, and then this code would load the wrong layout or string, or crash when findViewById returns null or returns a view of another type. The cure is to reference the generated R class fields. Each number is replaced by the symbolic name it resolves to: R.layout.speeddial_setting, R.id.gridview, R.array.quicknum_setting_nonum and quicknum_setting_hasnum, R.string.quicknum_setting_num1click1, quicknum_setting_hasnum_clrea, quicknum_setting_dialogtitle, input_phone_number, confirm and cancel, R.layout.slide_audiosel_listview, slide_audiosellist_textitem and add_private_contact, and R.id.phone_num.

The main question is which R class to import. This activity lives under com.jb.zerosms, but the resources it uses belong to the dialer app. So I import com.jb.zerodialer.R, matching what ContactSetPreference does for the same kind of screen. Not every file follows this: FeedbackSendListener imports com.jb.zerosms.R. I could instead keep numbers and add named constants in a local holder class. That would still break when IDs shift, so R references are the only real fix. I am not changing any logic. The 1-based "mClickItem" extra with its default of 1, the slot-0 toast, overwriting items[3], the "key_add_dail" log event, and the timing of the keyboard call after dialog.show all stay as they are.

Edge cases come from the mapping itself. Each name must resolve to the resource the old integer pointed at, or behaviour changes silently. Type matters most: quicknum_setting_hasnum must still have at least four entries because index 3 is overwritten. quicknum_setting_dialogtitle must still take a format argument for the slot number. R.id.phone_num must exist inside add_private_contact, or findViewById will return null. R.id.gridview must be a GridView inside speeddial_setting. Some names look odd, such as "clrea", but they must match the resource files exactly, so I keep them.

Elsewhere, the same pattern runs through other activities: ContactSetPreference, CallDetailActivity and FeedbackSendListener are being converted in the same way. The build must generate com.jb.zerodialer.R with all of these entries. It is worth checking that the dialer module's manifest package and resource merging actually produce that class, and that no other literal IDs are left in this file outside the visible sections.

A test should open the screen and confirm that the grid renders. It should tap slot 0 and get the notice toast, tap an empty slot and get the "no number" options with a title showing the right 1-based slot, and tap a filled slot and see the fourth option naming the number or contact in quotes. Launching with showDialog and mClickItem should open the dialog for the matching slot. The edit-number dialog should show the right title and buttons, and its input field should receive focus and the keyboard.